The SELECT query builders still cast elements they take out of generically typed collections: tables, columns and conditions. Those casts are redundant leftovers from pre-generics code and clutter the SQL-building logic. Please remove them without changing the generated SQL, so the code reads cleanly.

In SQL92SelectQueryBuilder, appendJoin pulls entries out of tables with get(0) and get(index) and casts each one to SelectTable. The column loop walks an Iterator<SelectColumn> and still casts every next() to SelectColumn. The iterators are already declared as Iterator<SelectColumn>, Iterator<SelectTable> and Iterator<ExtractCondition>, so the casts add nothing. For the get calls I need to check that tables is declared as a List<SelectTable> in SelectQueryBuilder. If it is, the casts can go as they stand. If it is still a raw type, the field declaration has to be typed first, or the code will not compile.

The same cleanup applies to SQL89SelectQueryBuilder: its column loop, its table loop, and the condition loop that passes i2.next() to appendWhereCondition. I am changing only types. No join or ordering logic changes, so the INNER JOIN/LEFT JOIN choice, the comma separators and the parenthesis nesting all stay as they are. Existing tests that compare the generated SQL strings should pass unchanged. A clean compile with no new unchecked warnings is the real check.